A template page shows its collage preview, but tapping it does nothing. Users browsing templates should be able to tap a loaded page and open that collage in the editor, with its scraps already in place, so they can start editing from the template.

Today TemplateFragment reads the json at "key_template_url" and, on the UI thread, hands it to mCollageController.loadCollage. After that the page is display-only, because nothing listens for taps on it. I want the tap target to be the page view itself, with the listener set right after loadCollage. That way the page is tappable only once a collage is loaded, and a page that had no argument stays inert. The click starts CamiActivity and passes the json string in the KEY_TEMPLATE_STRUCT extra. Sending the whole json is simpler than sending the URL, since the editor then doesn't fetch it again. Taps that land on the scraps probably go to the scrap views, so opening happens from the page background.

CamiActivity has to read that extra and load it only when savedInstanceState is null, so a recreated activity keeps its restored state. The load is posted to photoView so the collage is scaled to the laid-out view. A test should go from the category list to a template page, tap outside the scraps, and check that the editor opens with both scraps.